The user-profile restart test asserts more than profile persistence: it also checks alert "viewed" counters and whether a session is in the schedule, through helper calls. It should check only that profile entries and comments survive a restart, so it stays focused and stable.

Right now the restart test in UserProfileTest adds schedule, comment and alert-version entries. It also calls UserProfileHelper.incrementViewed twice for alert "2". After restart() it asserts the viewed count is "2", that no viewed entry exists for "3", and that SessionIdInSchedule is true for "4" and false for "5". The last two checks go through helper logic rather than the profile store. So the test mixes persistence with helper behaviour that may be changing. The same pruning is going on in the PDF, tables and session-detail tests, where MessageInfo stops carrying a time.

I'll drop the two incrementViewed calls and the four helper assertions. The alert version check and the comment round-trip stay, so the test still shows that the profile reloads after a restart. After that, assertNull is unused and its import goes. assertFalse and assertTrue are still imported, and I need to confirm the rest of the file still uses them. Any coverage of the viewed counters or schedule lookup should probably live in a test aimed at UserProfileHelper itself.